The onboarding step factories still declare their network dependency as Flow3, but that dependency is now NetworkService. The IdvResultProvider factory must take a NetworkService provider instead, in its constructor, its static create and provide methods, and the instance it resolves on each get. Otherwise the dependency graph won't line up and the module can't supply this provider. Its documentation should name the right type too. This factory's inputs must keep matching the SubmitStep factory's, as its own doc promises.

Right now ProvideIdvResultProviderFactory holds a Provider<KycMainRepository> and a Provider<Flow3>. Its constructor and static create take those two providers. provideIdvResultProvider takes a KycMainRepository and a Flow3, hands them to OnboardingStepFactory.createAddressStep, and wraps the result in Preconditions.d. get() resolves the repository first and then the Flow3 instance. The class doc and the comment in get() both name Flow3. Since the network dependency is now NetworkService, every one of those type references is wrong.

I'll swap the type everywhere in this class: the field, both constructor-style signatures, and provideIdvResultProvider. I'll also fix the Javadoc and the get() comment so they say NetworkService. I'm keeping the names flow3Provider and flow3 as they are. Renaming them would be neater, but it would widen the change, and the sibling factories (ProvideSubmitStepFactory, ContactsStepFactory, ProvideStatusWorkerFactory) keep the same names. Resolution order stays repository then service, and the Preconditions.d wrapping doesn't change. That matters because the doc says this factory's inputs match ProvideSubmitStepFactory, and that factory gets the same treatment.

Other places need checking too. createAddressStep on OnboardingStepFactory probably has to accept NetworkService as well. Any component code that calls create here needs to pass a NetworkService provider. The other factories (payment, document video, NFC picture, status worker) move together. A test should check that create accepts Provider<NetworkService> and that get() calls createAddressStep with the repository and the service in that order.